Lazily computed fields across the codebase, such as the health records' session and header values, are held in a custom StateFlowHolder type. That type's name says nothing about lazy initialisation. They should use Kotlin's standard lazy value so the intent is clear and the handling is the same everywhere.

Right now ChatAttachmentUploadOutcome stores lazyEvent and lazyExtras as StateFlowHolder instances, each wrapping an OutcomeSupplier built with this and an index of 0 or 1. The constructor comment says getSession and getHeaders read their values through these holders. The name StateFlowHolder suggests a flow, not a deferred computation, and the same pattern repeats in CacheConfigEntry, SyncStateStore, ShapeIcons and other classes. I want to type these fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same supplier objects. This changes every call site together rather than rewriting the holder class, though SyncStateStore still calls LazyFactory.create with LazyMode.NONE. The one-argument lazy is probably synchronized, and that thread-safety should be checked against what StateFlowHolder did.

The supplier creation has to stay after every field assignment, because OutcomeSupplier receives this. getSession and getHeaders probably call a getter on the holder today, so they need a look and may need to switch to getValue(). A test should check that both values are computed only once, are computed only on first access, and match what the old holders returned.